The red packet view model no longer lines up with its dependencies. Its order-status checks should treat a missing (null) status as "not in that state" instead of depending on callers to guard. It should also call the red packet model's current group-list method, so the screen builds and loads group packets again.

Right now the view model imports its status predicates (isActive, isFailed, isInitOrFailed, isSuccess, isFinished and the rest) straight from app.orderstatus. Those probably take a non-null String, while the statuses on red packet beans are likely nullable. The orderstatus package already wraps several of these as String? extensions that return false for null and delegate otherwise. It is missing isActive, isFailed and isInitOrFailed, so I add those wrappers there. The underlying functions are imported under aliases so their names do not clash with the extension names. Then I switch every import in the view model to orderstatus. I also call getGroupRedPacketList in loadGroupPackets, since the model now exposes that name in place of fetchGroupRedPacketList. The success and failure callbacks stay as they are.

I prefer one null-tolerant wrapper over scattering ?. or orEmpty() at each call site. That keeps the null rule in one place and consistent across the view models that share it. A test should pin down that each wrapper returns false for null and matches the underlying predicate for real status strings.